MainScreenTest carries its own private helper for checking which screen a button opens and with which extras. It compares against activity classes and builds an extras string by hand. The catalogue and vachnamrut tests need the same check, and so does the splash test. Some tests also repeat the wait-then-take pattern for a started activity. I want one shared, readable way across the test suite to state "this tap asked for screen X with these extras", and one way to wait for a screen request. That keeps the assertions short and the same in every test class.

Right now MainScreenTest has a private static assertOpens(Intent, Class<?>, String). It checks that the intent's component class name equals the given activity's full name. It then walks the extras Bundle with its keys sorted and joins them as "key=value" with spaces. The result is compared to an expected extras string. Because of this, the test imports every target activity (ActDailyDarshan, ActTodaysPrayer, ActAudioCategories, ActEbookListing, ActUpdates, ActMeditation, ActVachnamrutListing) plus android.os.Bundle, only to name them in assertions. The live-audio test also spells out waitFor on peekNextStartedActivity and then calls next(). StartTest does the same.

I'm adding new test classes for the audio catalogue and the vachnamrut listings. They need the identical "which screen, which extras" check, and they'd have to copy the helper or pull it into AppHost. Moving assertOpens unchanged would keep the Class-plus-string shape. I'd rather have a single describe(Intent) in AppHost that renders the whole request as one string: the short activity name, then the sorted extras. An assertion then reads like "ActAudioCategories isAudio=0 isFiveMinutes=1". If it fails, JUnit prints the full expected and actual request side by side, instead of failing on the class first and hiding an extras mismatch. I considered an assertion-style helper instead, but a string-returning describe composes better: tests can assertEquals on it directly, and StartTest can use it for the plain "ActMain" case.

To get the name, describe takes the component's short class name and strips everything up to the last dot. That way a short name like ".activities.ActMain" or a fully qualified one both become the bare class name. When getExtras() is null it returns just the name. This keeps the old behaviour where an intent with no extras matched an empty extras string, so the btn1, btn2 and btn11 checks become plain "ActDailyDarshan", "ActTodaysPrayer" and "ActUpdates". Key ordering stays alphabetical as before, so "isAudio" still comes before "isFiveMinutes". Values are appended through the Bundle's get, so integers print as before. describe assumes a non-null intent with a component, and so did assertOpens. The offline path, where tap returns null, keeps its separate assertNull check.

I'm also lifting the wait into an awaitNext() in AppHost that waits for peekNextStartedActivity to be non-null and then returns next(). liveAudioOpensItsUrlWhenOnAndExplainsWhenOff becomes a single assertEquals on awaitNext().getDataString(). In StartTest, the returned intent gets captured before the elapsed-time check and then described as "ActMain". With that done, StartTest no longer needs its ActMain import. Alongside, AppHost gains title(Activity) for the txt1 header and tapRow(Activity, int) for list taps. The new catalogue and vachnamrut tests rely on these, so they belong in the shared base too.

Once all this is in place, MainScreenTest drops the seven activity imports and Bundle, keeping only ActMain and the rest. Other imports, like Intent, should still be used by the tap helper and the alert code, but I'll confirm the file compiles without unused-import noise.

The tests should still pin down the same facts as before. Each online button (btn1, btn2, btn6 to btn9, btn11) opens its exact screen with exactly its extras. The offline-capable buttons (btn3, btn4, btn5) open meditation and the two vachnamrut listings with isVachnamrut 1 and 0. Live audio starts the meditation.mp3 URL from the test server. Comparing the whole string means an extra or missing key now fails as loudly as a wrong screen.